The shelf's Offline page crashes when it loads downloaded stories, because loading them is still an unimplemented stub. A VIP member who downloads a story should see it listed on the Offline page and be able to open it. Tests also need an easy way to find a list row by its text.

Today the offline fragment's loadOfflineItems is a suspend function whose body is just TODO, so the Offline tab cannot list anything. In the fragment I make it a plain function that runs MyShelfOfflineFragmentFetchDatabase on the data. The offline test goes past "chapters kept" and opens the shelf through the history link. It switches the novel shelf's ViewPager to its second page, waits until mListData holds story 4301, and clicks that row. It then checks that OfflineStoryDetailV2Activity starts and shows both chapter titles.

For UI-level checks I also want a shared test helper, rowShowing. It finds the first TextView under the decor view whose text ends with the given string, then climbs parents until the parent is a RecyclerView, so it returns the row itself. I match on "ends with" because titles carry a prefix such as "#2". The climb has no null guard, so a text outside any RecyclerView probably fails with a cast error. first() throws if nothing matches.